The AppLovin interstitial adapter mislabels its own callbacks. When an ad fails to load, the error is recorded as a show error. When an ad fails to display, it is recorded as a load error. Anyone triaging these reports ends up looking at the wrong stage of the ad lifecycle. Several helper and parameter names also misdescribe what they do, for example a "revenue" handler that only signals the ad was shown. Load and display failures should be reported under the correct category, and the names should match their behaviour, consistent with the other interstitial and banner adapters.

Inside the MaxAdListener, onAdLoadFailed calls reportShowError and onAdDisplayFailed calls reportLoadError, so the two were swapped. Both private helpers forward to super.reportError with identical arguments, so the swap does not change what reportError receives. Only the category the call site names is wrong, and it reads as a bug to anyone following the flow. The fix is to swap the two calls back. onAdLoadFailed keeps its reportAdUnitError and handleLoadFailure calls, and onAdDisplayFailed keeps handleShowFailure. I do not want to merge the two helpers into one. Keeping them separate means the call site still says which stage failed, and it leaves room for them to diverge later.

The naming cleanup comes with it. handleRevenue only calls notifyShown, so I'll call it handleShown, which matches the name the AdMob adapter uses. onAdLoadFailed's first parameter becomes adUnitId instead of s. The body still calls getAdUnitId(), so nothing is shadowed in a way that matters. The reportError helpers currently take (message, code, msg), but the first argument is a class name. I'll rename them to (source, code, message). show's Object[] parameter becomes args, since it isn't a Context. It is only forwarded to super.show, so the rename carries no risk.

The same parameter and helper renames go into the sibling adapters so the codebase reads consistently. A test should drive onAdLoadFailed and onAdDisplayFailed and assert that each one reaches its matching helper. It should also check that the failure notifications still fire and that onAdDisplayed still triggers notifyShown.